Withdrawing points from the live points screen always sends an amount of 0, because nothing in the fragment ever sets the withdraw amount. The request should instead carry the points balance the screen last showed the user, so a withdrawal actually moves the displayed points.

In LivePointFragment, the field `withdraw` is what `withdraw()` sends as "amount". Its own comment says nothing in the class assigns it, so it stays at its initial 0 unless something elsewhere sets it. Meanwhile the response handler puts `responseData.hani_point` into `tv_point`, so the user sees a balance that the request never uses. The fix is to record that same value in `withdraw` at the moment it is displayed. That keeps the amount sent tied to the number the user saw, rather than re-reading the TextView later.

`hani_point` arrives as a string. It may carry a decimal part, so I parse it with `Double.parseDouble` and cast to long, which truncates. A null or non-numeric value would throw here. That probably needs a look if the server can send one. I also need to update the field's comment. A test should check that after a response with some hani_point, withdraw() sends that integer amount and not 0.